The page switcher dialog no longer fits the viewer activity it relies on. The activity now offers display mode through its GL surface view, page-file checks and reads through its file manager, and the two decryption identifiers through getDid and getAltDid. The dialog still calls the older members, so it falls out of step with the layer view, touch handler, sound manager and surface view, which already follow the new structure. The dialog should use the same activity members as those classes, with its thumbnails, item counts, labels and page selection working exactly as before.

Today the dialog reaches into the viewer activity through several routes. It reads the display mode with activity.nativeManager.nativeGetDisplayMode() in six places: the thumbnail loader loop, the item count, the per-item view binding, the position adjustment, the selection handler, and the setup code in its constructor or onCreate path. loadPageBytes takes the password bytes from getPassword() and the optional extra bytes from getExtraPassword(). It checks the encrypted page file with hasPageFile and isPageFileReady, and reads it through fileLoader.readBytes. All of these are activity members that the activity's reshaped structure probably no longer offers under these names, so the dialog is the one consumer still tied to them.

The neighbouring classes show what the activity offers now. MGLayerView and MGNativeMultiTouchHandler ask glView.nativeGetDisplayMode() for the mode. MGLayerView checks files with fileManager.hasStoredFile and checkContentFile, and reads them with fileManager.readFileBytes. MGSoundManager passes getDid() and getAltDid() where it used to pass its decrypt values. MgvGLSurfaceView itself defines nativeGetDisplayMode and calls it internally. The simplest correct fix is to point each call in the dialog at the same member the rest of the viewer uses. I don't want to add a shim on the activity that keeps the old names alive. That would leave two routes to the same state and invite the kind of drift this work is cleaning up.

The swaps are one-for-one, so the logic around them stays as it is. The thumbnail loader still reads the mode before dequeue, so a thumbnail is cached under the mode in force when its request was taken. The count still drops one page when singlePageType is nonzero in landscape scroll or mode 0, and pairs pages otherwise. isSinglePage is still landscapeScroll && displayMode == 1. In loadPageBytes the null handling of the extra bytes keeps its form: a null from getAltDid() gives null. Every check and exception on the file path keeps its order: the null file name, the existence check, the readiness check, and the null read result. I am only renaming the sources.

One point needs care. The old code checked the file with two activity methods and then read through a separate loader. The new code goes through fileManager for the existence check and the read, and through checkContentFile on the activity for readiness. I should confirm that hasStoredFile and readFileBytes take the same encFileName string the old methods took, not a resolved path. MGLayerView passes them the output of getPageFilePath, while here the name comes from purchaseContentsManager.getPageFileName(position, 2). That is probably the same kind of value, but I will check it. I should also confirm that glView is set before the dialog can open, since the setup code reads the mode right away. The loader thread also keeps reading it while it runs.

Nothing else in this file needs to change. The remaining activity calls, such as purchaseContentsManager and getPreference(), are already the ones the sound manager and surface view use. I will search the project for any remaining nativeManager.nativeGetDisplayMode, getPassword, getExtraPassword, hasPageFile, isPageFileReady or fileLoader references outside the files already updated.

For tests, I want the item count pinned for a 21-page book in spread mode against single-page mode, with and without singlePageType. The single-page layout should be checked in landscape scroll with mode 1. The position-to-page mapping in the selection handler should be checked for item 0 in mode 0. loadPageBytes should be exercised for a missing file, a file that fails the readiness check, and a null read, each raising IOException. A successful load should show the same bytes as before.